The availability side-nav adapter, and several roster listeners, read items from lists and cast each one to the element type by hand before calling a getter. The cast is noise, and it hides mistakes from the compiler. We want these reads to rely on typed lists, so that the compiler checks the element type and behaviour stays the same.

Today bindApprovalInfo and the row binding read the first element of getListOfAvailability() and cast it to RSMAvailabilityData before calling getApprDecBy() or getRequestedBy(). That cast is only needed because the list comes back untyped. The same pattern shows up in the toggle and delete listeners, which use getRequestNo(), and in the dropdown listeners, which cast storeOptions, performanceOptions, staffGroupOptions and logicalStaffGroupOptions to RSMDropDownModel. The fix is to give those getters and fields generic types, which probably lives in the data model and fragment files. Once that is done, the casts and the now-unused imports can go. The other route, keeping the casts and adding instanceof guards, would only add checks the compiler can do for us. Runtime behaviour does not change: get(0) on an empty list still throws, as the comments in the adapter note. Raw uses elsewhere, such as the Pair cast on departmentStaffGroupPairs or the iterator over logicalStaffGroups, still need a look.

A test should bind a row whose first availability record has known requestedBy and apprDecBy values and check that the text views show them. It should also confirm the build compiles cleanly, with no unchecked warnings left from these call sites.